The MQTT message handler in the service uses opaque local names: `flag` and `flag_h` for the screen and keyguard checks, `intent2` for two different intents, and `r` for the ringtone. Anyone reading the "screen on and unlocked" branch has to trace each call to learn what it means. Similar vague names turn up elsewhere, such as the voice-setting flag in the JS bridge and a request-code constant named for sharing in the order query. I want these renamed to say what they hold, with behaviour exactly as it is, so the alarm and notification paths are easier to review.

When a message arrives, the handler puts the title and content into a Bundle. It reads `isScreenOn()` from PowerManager into `flag` and `inKeyguardRestrictedInputMode()` from the KeyguardManager into `flag_h`. If the screen is on and not locked, and notifications are enabled, it builds an intent to HomeActivity with CLEAR_TOP and the write-URI grant, reads the voice setting, posts a notification and may vibrate. Otherwise it builds an intent to AlarmActivity with NEW_TASK, starts it, posts the data on EventBus and plays the default notification ringtone. Both intents are called `intent2`, in separate scopes, which makes the two branches look alike when they are not. The comment above the `if` is the only thing that explains `flag && !flag_h`.

I'll rename without restructuring: `isScreenOn` and `isLocked` for the two checks, `homeIntent` and `alarmIntent` for the two targets, and `ringtone` for `r`. I'm tempted to pull the branches into helper methods or replace the deprecated `isScreenOn()`/`inKeyguardRestrictedInputMode()` calls. Either would change more than naming and mix a behaviour risk into a readability pass, so both stay out. The boolean logic must read exactly as before, `isScreenOn && !isLocked`. The order of operations in the else branch must not change either: start the activity, get the ringtone, post to EventBus, then play. The `isVoice` name in the notification branch already reads well, so I leave it.

For consistency, the same name `isVoice` replaces `flagPlaryRing` in JsUI, where it feeds the same `createNotification` argument. In OrderQueryTask, `WHAT_RESPONSE_SHARE` becomes `WHAT_RESPONSE_ORDER`. Its value stays 0x0077, and both the request call and the `what` check in `onResponse` must use the new name. Otherwise responses would stop matching. That constant is private, but I should still search the project for other uses of the old names before finishing.

No behaviour should move, so a test should pin the branch choice. Screen on and unlocked should lead to a notification whose intent targets HomeActivity. Screen off or locked should start AlarmActivity with NEW_TASK and post the Bundle to EventBus. For the order query, a response carrying 0x0077 must still reach the callback. A clean build plus these checks should be enough to confirm the rename is purely cosmetic.